The data-binding implementation classes compare variable ids and notify property changes using literal numbers such as 13 and 12. If the generated BR ids ever get renumbered, for example when a bindable property is added, these bindings quietly stop accepting their view model or stop reacting to changes. They should always follow the current BR ids.

In ItemConnBindingImpl, setVariable accepts the view model only when variableId equals 13, and setVm calls notifyPropertyChanged(13). onChangeVmConnIp already compares against com.norlavan.screenmirroring.BR._all, written out fully qualified. The literal 13 is only correct as long as BR.vm happens to be 13. The sibling bindings hard-code 12 for viewModel and small integers for fields like streaming and pinText, so they carry the same risk. The ids come from BR, so BR should be the only source of them.

I'll import com.norlavan.screenmirroring.BR and use BR.vm and BR._all here. The same applies in ActivityWebMirroringBindingImpl, FragmentMainBindingImpl and FragmentNewMainBindingImpl. Comments that quote the old numbers need updating so they name the BR fields. The dirty-flag bits stay the same, and only the ids change. Two points still need checking. BR.vm must be the id that the layout and callers use, and both view-model packages must resolve against the same BR class. A test should call setVariable(BR.vm, model) and expect true. It should also check that some other id returns false and that a listener receives notifyPropertyChanged with BR.vm.